Our Robolectric cloud tests carry the same polling and toast helpers in several places: the engineering-mode tests use one class, the signed-in tests use another, and the toast helper's name differs between them. We want one shared place for waiting on async results and reading the latest toast, so every test suite behaves the same and fixes land once.

Right now EngModeLoginTest and DeviceCodeInputTest call EngTestSupport.waitFor. GestureVerifyTest, FeedbackTest and ChangePhoneOrEmailTest call SignedInCloud.waitFor, and FeedbackTest and ChangePhoneOrEmailTest also call SignedInCloud.lastToast. These are probably near-duplicate loops that drive the main looper until a condition holds. Keeping two copies means a timeout or looper fix in one can drift from the other. I want one base, CloudTestCase, that holds waitFor and the toast reader. I am naming the toast reader latestToast so it reads clearly next to waitFor. SignedInCloud and EngTestSupport keep only their fixture-specific work, such as accounts, the server and the ENG credentials.

In this file I only switch the two waitFor calls and add the import. The conditions stay the same: activity::isFinishing, and the login-failed LiveData being non-null. I still need to check every other caller of the old helpers and delete those helpers once no call sites are left, so nothing quietly keeps the old behaviour. The existing tests are the check here. Login must still start DotWebActivity, and a wrong password must still leave the activity unfinished with no next activity started. If any of these waits now times out or passes too early, the shared helper has changed behaviour.